When loading a guest's booked events fails, the My Booked Events screen keeps showing its loading indicator forever and only a brief error toast appears. The failure path should stop the loader and show the empty/no-data state if no list is on screen, so the page never looks stuck.

Right now the failure callback in GuestMyBookedEventFragment checks isVisible() and then only posts a toast with e.getMessage() on the UI thread. Nothing there touches lin_ps_load, so the progress layout stays up after a network error and the user sees an endless spinner with nothing else. The success path presumably hides the loader; the error path has simply never done so.

I'll keep the existing isVisible() guard and runOnUiThread block, and inside it hide lin_ps_load before the toast. For the empty state I only show linLayNoData when recy_up_event isn't already VISIBLE. That way a failed refresh after an earlier successful load leaves the existing list alone instead of covering it with "no data". A test should simulate a failed request with and without a previously shown list, and check that the loader is gone in both cases and that the no-data view appears only when no list is showing.